The generated binding classes call their shared base helpers through short names that say nothing: e_2.K for view mapping, M for tagging the root, and L for scheduling a rebind. Readers cannot tell what each constructor and invalidation does. The calls should use descriptive names so the bindings read clearly.

Today each binding constructor collects its views with e_2.K(view, count, null, VIEWS_WITH_IDS). It then clears tags, calls M(view) and I(). The invalidate path sets dirtyFlags inside a synchronized block and then calls L(). From how these calls are used, K probably maps views into the slot array, M probably tags the root view, and L probably requests a rebind. The names hide all of that. Every binding also has to import n2.e_2 just to reach the mapper.

I'll call these as mapBindings, setRootTag and requestRebind, with mapBindings reached through the binding base so the n2.e_2 import can go. I still need to check that the base hierarchy, through RecyclerBindingBase and the other bases, exposes these methods with the same signatures. Then I'll update every binding the same way, including the files not listed here. Behaviour should not change. The slot counts, the casts of bindings[n] and the dirtyFlags values all stay as they are, and so does the I() call. A test should check that each binding still inflates, fills its views from the right slots, and rebinds after invalidation.